The exercise test suite leaves two player behaviours unchecked. If a user quits a workout partway and, asked whether to confirm, chooses "no", the calories burned so far should still be recorded for that gym. The "hold" challenge result should also carry a formatted record time to the result screen. Regressions in either would go unnoticed today, so tests should cover both.

The suite already covers the player, the adjuster and the hold challenge. For the challenge, it currently checks only that the best record pref becomes 5 and that the next activity is Challenge_Result. It never looks at what that intent carries, so a broken or missing "str_record" extra would pass. I'll keep the existing asserts and add a check that "str_record" equals "00:03", after the three seconds of idling the test already does between touch down and touch up.

For leaving mid-workout, I'll seed exercise 1 and day 7 with the existing helpers. Then I start Page5_DoExercise with Type "man", dayid "7" and lvl_man "1", and let it run for a few seconds so some progress exists. Back should bring up the confirm dialog. I'll press btn_dialog_confirm_no through ShadowDialog.getLatestDialog(). The test asserts that the burned() cursor has a row whose first column is the gym name "تمرین در باشگاه آفتاب", and that the player is finishing. The "no" path is the one worth pinning down: the user leaves but the calories still count. Checking only the row's first column, not the calorie value, keeps the test robust if the exact calorie value changes. The activity code this depends on still needs a look to confirm it writes that row on this path.